The AppConfig fields behind the report watermark have misleading names. The flag that switches the watermark on is called firstLaunch, and the text comes from dbPath and exportPath, which actually hold the user's real name and login name. Readers misunderstand the code, so the names should match what the fields hold.

In this fragment, the watermark block runs only when AppConfig.firstLaunch is set. Its text is the first three characters of AppConfig.dbPath followed by AppConfig.exportPath, or all of dbPath when it is three characters or fewer. BaseActivity restores dbPath from the "REALNAME" key and exportPath from "USERNAME", so these names hide what the text really is. I am renaming the fields throughout rather than adding comments, because comments next to a wrong name keep misleading everyone who reads the field elsewhere. The flag becomes showWatermark, dbPath becomes realName, and exportPath becomes loginUserName. The other misnamed fields go in the same pass: address becomes accessToken, sessionId becomes companyServerUrl, downloadPath becomes loginUserId.

The rename has to cover every user: QuickHeadFragment, ReportGoodsDetailMainFragment, ReportShowActivity, BaseActivity, and probably AppConfig itself plus any code that assigns these fields. Behaviour must not change. The condition, the length() > 3 cutoff and the substring(0, 3) logic stay the same, and the fragment's comment wording about dbPath and exportPath still needs a look. A test should check that "abcdef" with "X" still gives "abcX", that a three-character name is used whole, and that no watermark is drawn when the flag is off.